Callers throughout the app still import and call KeyboardUtils2 to show and hide the soft keyboard. That leaves the utility under an awkward numbered name, and it is easy to reach for the wrong helper. This affects the expert reply detail screen, the new chat page callbacks, the search screens, the input dialog and the email settings screen. Keyboard handling should go through the single KeyboardUtils helper everywhere, with the same hide/show behaviour at every call site. That way there is one obvious place for keyboard logic and the numbered variant stops spreading.

Today ExpertReplyDetailActivity imports com.lorvizo.onlinehospital.utils.KeyboardUtils2. It calls KeyboardUtils2.hideKeyboard(activity, editText) in four places: when the voice input toggle is tapped, before starting AppealActivity, on the title bar's left button before finish, and in onKeyDown for KEYCODE_BACK. In onKeyDown it picks solutionEdit when focusedEditIndex is 2 and replyEdit otherwise. Elsewhere the chat page callbacks (InputCloseCallback, PermissionLaunchCallback, ReportDialogCallback, InputKeyboardToggle, ToggleLayoutCallback) use the same class, and so do SearchNetPostActivity, SearchDoctorV2Activity, NewChatActivity.finish, InputDialog and SetEmailActivity. Some of these also call showKeyboard. Keyboard handling is spread across a helper whose "2" suffix says nothing about how it differs.

I'll point every caller at KeyboardUtils, keeping the same method names and the same (context, view) argument shape. That makes this a pure rename at the call sites. I'm not adding an adapter or a deprecated alias that forwards to the old name, because that would keep the duplicate alive. I also won't change the call logic, which means the focusedEditIndex branch, the order of hide-then-finish and the hide-then-startActivity sequence all stay as they are. InputDialog passes dialog.context rather than an Activity, so KeyboardUtils.hideKeyboard has to accept a plain Context. The Kotlin callers pass controller.activity and controller.inputEditText, which may be nullable, so its parameters probably need to tolerate nulls the way the old helper did. Both points still need a check against KeyboardUtils' real signatures before I switch over.

Other files outside this set probably still reference KeyboardUtils2, so a project-wide search is needed before the old class can be deleted. For testing, the project must compile with no remaining KeyboardUtils2 imports. A manual or instrumented check should confirm that the keyboard still hides on back press in the reply detail screen for both edit fields, before the appeal screen opens, and when searching. It should also confirm that the chat keyboard toggle still shows and hides correctly.